In the whole-property check-out record detail screen, every toast call passes a bare 0 as the duration argument to Ctoast.show. A reader has to know that 0 happens to mean a short toast, and it is easy to mistype or misread as something else. The wanted outcome is that every message on this screen states its duration with the standard Android short-toast meaning in readable form. The message texts stay as they are, and so do the moments they appear. This makes the intent clear and keeps the screen consistent with normal Android practice.

Right now the activity shows feedback through Ctoast.show(text, 0) in many places. These include the edit and restore click handlers, the restore request callbacks, the detail load callbacks, the approve and deny branches in the click switch, and the review request callback. The 0 is a magic number. It probably maps to Android's short duration, because Toast.LENGTH_SHORT has the value 0. Nothing at the call sites says so, though. Someone maintaining the screen cannot tell whether 0 means short, none, or some custom Ctoast code without opening Ctoast.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Because LENGTH_SHORT equals 0, the value passed to Ctoast.show does not change. The runtime behaviour stays the same: same texts, same conditions, same duration. I am not changing Ctoast's signature or adding a wrapper such as a showShort helper. That would touch a shared utility, and other screens probably depend on it. Keeping the change inside this activity is the smallest step that makes the intent readable.

I also need to check what Ctoast.show does with its second argument. If it passes the value straight to Toast.makeText, then LENGTH_SHORT is exactly right. If it reads the value as its own code, 0 still goes through unchanged, so nothing breaks either way. That said, the new name would only be accurate in the first case, so I should confirm it. I must replace every occurrence in this file so no bare 0 is left behind. The full set covers the two "cannot modify" messages, the "数据错误" messages on each error path, the server message on status or code failure, the reviewer and admin checks, the required-opinion check for a rejection, and "审核成功！".

Several surrounding behaviours must stay as they are. In the restore callback, status 1 means failure and shows the server message. In the detail load, a null result or null code is a data error, and code "1" shows the message. In the review callback, a null result only dismisses the loading dialog and shows nothing. A status of "0" shows success, sets result 0x453 and finishes, and any other status shows "数据错误". The allowEdit guard still refuses edits before the detail loads. The deny path still checks for an empty opinion before it checks the permission. I am only touching the duration argument, so none of this logic moves.

This is purely a readability change, so there is no new edge case. The one thing that could regress is the import. The file already imports other android.widget classes, and adding Toast alongside them is enough. Nothing else in the project has to change.

For tests, the useful check is that each path still shows the same text with a short duration. Examples are tapping edit while allowEdit is false, denying with an empty opinion, and receiving a null or "1" code on the detail load. A Robolectric test using ShadowToast could assert the latest toast text and that its duration equals Toast.LENGTH_SHORT. This works if Ctoast goes through the platform Toast, which I should confirm first.